ShareDuaListener2 takes its bottom sheet as a `c.d.b.c.h.c_2`, a type with an unclear name. That makes the listener hard to read and keeps it out of step with the sibling listeners that share the same dialog. It should accept and store the Material bottom sheet dialog directly, so the code says what it handles.

ShareDuaListener2 holds a `dialog` field and takes a constructor parameter typed as `c.d.b.c.h.c_2`. From its use here it is the bottom sheet that `ShareOptionClickListener` builds and passes in. That caller is now switching to construct a `BottomSheetDialog`, and so are the copy, repeat and search listeners that get the same dialog. If I don't change this class, the types no longer match at the call site and it won't compile.

I'm changing only the declared type of the field and the constructor parameter to Material's `BottomSheetDialog`, and importing it. The `owner` field, the constructor's assignments and the delayed ACTION_SEND behaviour stay as they are. Adding an adapter or cast that keeps `c_2` would leave two names for one dialog, so I'm not doing that. Any other remaining references to `c_2` in the project probably still need a check. The key test is that tapping "share full text" still closes the sheet and opens the chooser.